The class BeaconScanner in app.sdk.lock.open.tools is misnamed. It does no beacon scanning. Callers use it to load door keys and devices from key data, through loadKeys, getDevices and isValid. The name misleads anyone reading the token, QR, advertising and open/scan controller code, so it should be renamed to say what the class does.

Today TokenGenerator holds a BeaconScanner field, built from its Context. QrFactory, BeaconAdvertiser, ScanController and OpenController also create or hold one. Their calls are loadKeys(doorKeys, true, 1), getDevices(keyMap, false, timeout) and the static isValid(request). The first two turn key material into device lists. In BeaconAdvertiser the name is worst, because a class called BeaconScanner sits next to the actual BLE advertising logic. The fix is a pure rename to DoorKeyReader in the same package. Constructors and method names stay as they are, so behaviour cannot shift.

I'll leave TokenGenerator's field name "scanner" and the controllers' "configLoader" alone for now, to keep the change mechanical. Every import and type reference must move together, and the other files not listed here probably need a look too. No new test logic is needed. Existing tests for loadKeys and getDevices just have to compile against the new name and still pass unchanged.